The bind-account view talks to the server with bare integers: 509 for the binding request, and 29 and 0 for the log-out and log-in that follow a successful bind. The same raw numbers are repeated across the register, unregister, emit and dispatch calls. Nothing says what they mean, and a typo in one place would quietly break the flow. The view should refer to these commands by readable names shared with the rest of the client, and its behaviour should stay exactly the same.

BindView registers itself with SocketIOMgr for command 509 when it is set up and unregisters for 509 on cleanup. It emits 509 with the name, the lower-cased MD5 password and the sex, and its execute switch routes case 509 to executeBind. On a successful bind it emits 29 and then 0 with the trimmed name and hashed password, which logs out and logs back in. So the number 509 appears four times, and register, unregister and the switch must all agree. The meaning of each number lives only in my head or a server spec.

The login, registration and cash views are moving to named constants in the shared Cmd class: Cmd.Login, Cmd.Register, Cmd.Randuser, Cmd.UpdateScore and so on. I want BindView on the same footing. That means importing mt.abc.game.net.Cmd and using Cmd.SendBinding, Cmd.Logout and Cmd.Login. I could add a private constant inside BindView instead, but then Login would be defined twice, once here and once in Cmd for LoginView, and the two could drift apart. One shared table is the point. Cmd.SendBinding is used as a switch case label, so it has to be a compile-time int constant, probably public static final int.

I need to check that Cmd really maps SendBinding to 509, Logout to 29 and Login to 0. Any mismatch would change the wire protocol and nothing would complain. The arguments and their order stay as they are. A useful test asserts those three values and confirms that a bind response with what equal to 509 still reaches executeBind. It should also confirm that success still emits log-out followed by log-in.